Once levelCurrent reaches 60, the pass mark jumps straight to 28 of 30. The 17-of-20 tier is meant to cover levels 60 through 99, but it is never used. Players should get that middle step so difficulty rises gradually before the 30-quiz tier.

In the level-advance code, levelCurrent is incremented and then run through a chain of thresholds. The branch that sets levelMargin to 17 and levelSubMax to 20 is guarded by levelCurrent<20. Any value under 20 is already caught by the earlier levelCurrent<10 and levelCurrent<30 branches, so this branch can never run. Every level from 60 on falls to the final else and gets 28 of 30. The bound is just wrong. It should be 100 so that 60 through 99 land on 17/20 and 100 and up go to the last branch. I'm changing the one comparison rather than reordering the chain, and I'm updating the comment above it to describe the new tiers.

The test that walks levels through nextLevel currently expects [28, 30] at level 60. It has to run up to 100 and pin the edges: [17, 20] at 60 and at 99, and [28, 30] at 100. Those checks catch an off-by-one on either side of the new tier.